The account-picker menus name their item variables after passwords, even though every loop builds a business or government account item. There are four such loops across three menu methods, and anyone reading them has to stop and work out that nothing password-related happens there. That slows review and makes future mistakes more likely. I want these variables to describe what they actually hold, consistent with the clearer naming going into the balance-summing and transfer-menu code. The menus must behave exactly as today: same items, names, lore, config defaults and order.

Each menu method in this class walks `getAccountsByType` for the target player, for `RekeningType.BEDRIJF`, for `RekeningType.OVERHEID`, or for both. The first method runs both loops in sequence, and two later methods each run one. In every loop body the code does the same steps. It creates an item from `MenuItems.BUSINESS_ACCOUNT` or `MenuItems.GOVERNMENT_ACCOUNT`. It pulls the `ItemMeta`. If a config entry keyed on the account is null, it writes a default. It then sets the display name from that config value after two `replaceAll` calls, sets a one-line lore built from the account, writes the meta back, and adds the item to the inventory. Afterwards `player.openInventory` is called.

The problem is only the naming. The stack is called `wachtwoordItem` and its meta `wachtwoordItemMeta`. "Wachtwoord" reads as password, but these are account entries. The name most likely came from copying a loop that built something else. It suggests a link to credentials that does not exist. The Dutch loop variables `bedrijf` and `overheid` do match the enum constants they iterate, so I am leaving those alone. The misleading pair is what needs to go.

I am renaming the pair to `accountItem` and `accountItemMeta` in all four loops. The same kind of cleanup is happening in the sibling utilities: `i` and `s` become `total` and `account` in the balance sums, and `ah`, `p1` and `ac` become `placeholder`, `filler` and `fullStack` in the transfer menu. The code does invite a bigger step, because the four loop bodies are near-duplicates and could be pulled into one helper that takes the `MenuItems` entry and the account id. I am not doing that here. The config key expressions are built from helper-string calls I have not compared across the loops, and they are not written identically in every loop. Merging the loops could silently change which key a menu reads or writes. A pure rename keeps the review mechanical, so the extraction can be judged on its own later.

The main edge case is scope. Each variable is declared inside its loop body, so reusing the same name in consecutive loops within one method is fine, just as it already was with the old name. I still need to check that none of the three methods already has a local or parameter called `accountItem` or `accountItemMeta` in an enclosing scope. Java would reject that as a redeclaration, and it would show up at compile time. Every occurrence must be renamed together: declaration, `getItemMeta` call, `setDisplayName`, `setLore`, `setItemMeta` and `addItem`. A missed one would either fail to compile or point at a stale name.

Nothing outside this class should need changes for this part, because these are method locals. The `MenuItems` constants, the config paths, the `replaceAll` chains and the inventory titles all stay exactly as they are. I am not touching them.

For verification, the change should compile cleanly and produce identical menus. A useful check opens each of the three menus for a player who owns at least one business and one government account. It should confirm that the item types, display names, lore lines and slot order match what they were before. It should also confirm that a missing config entry still gets its default written on first open. Behaviour pinned down that way makes it clear the rename changed nothing but readability.